Three faults on the home and news screens need fixing. Tapping a home ad whose link no installed app can open, such as a link with no scheme, should leave the home screen open and untouched. When a news tab's fragment builds a new view, each headline should appear only once, not be added again to what the list already holds. When the server is down and the user switches news tabs before the requests fail, only the tab on screen should show the "try again" toast. Tabs the user has already left should not toast.

The home ad slots are filled from the local ad reply. Each slot gets a photo and a go_to_link, and a tap fires an ACTION_VIEW intent with that link. The signed-in home test covers only a well-formed https link in slot home_1. I want a second ad in home_2 whose link is a bare host and path with no scheme. With Robolectric's checkActivities turned on, starting an activity that nothing resolves throws, which is what a real device does. The click handler probably calls startActivity directly, so such an ad would take the home screen down. The test waits until home_2 is visible, clicks it, and asserts the activity is not finishing. I am not pinning what the app does with the link beyond that: it may refuse it quietly or repair it. The fix belongs in the click path, which should guard the start and not trust the server's link.

On the news screen, each tab's fragment fills its ListView from the news reply. The row collection is probably a field that survives the view being torn down, and the fill probably appends to it on every new view. A detach and attach of the same fragment instance, which is what the FragmentManager does on a tab round trip, would then show every headline twice. The fix is to rebuild the list from scratch each time the view is created, or to clear it first. Keeping the old rows and skipping the refetch would go stale, so I don't want that. The test lets the list load once, detaches and re-attaches the fragment shown in R.id.framelayout with commitNow, reads the list again, and asserts exactly 3 rows. The existing click check on the first row still follows.

The error path is the third fault. Today every fragment's error listener toasts TRY_AGAIN, even when the fragment has been replaced while its request was in flight. Switching tabs quickly with no server stacks up toasts for screens the user has left. The listener should toast only if its fragment is still added and showing. Cancelling the fragment's requests when its view goes away might also work, but the check at the point of reply is the simpler guard and covers late replies too.

For the test, I reset ShadowToast and remember how many requests have been asked. I select tabs 0, 1 and 0, running pending transactions after each so every selection really swaps fragments. Then I wait until three more requests have gone out, Volley is idle, and some toast exists. After idling the main looper I assert that exactly one toast was shown.

The sign-in and sign-up screens are also moving their fields into a POST body and finishing after handing off to the main screen. That is why the account tests now match a different request form, but nothing in the home and news tests depends on it.